The download-start code and its storage-permission click handler copy fields into meaningless temporaries named str and str2 before checking or assigning them. This makes the validation and hand-off logic harder to read and review. The wanted outcome is the same behavior, expressed directly in terms of the fields involved.

In startDownload, pendingDownloadUrl is first copied into str. That copy is checked for null and emptiness, and the field itself is passed to UtilsClass.IsValidUrl. downloadFileName is then copied into str2, and if it is blank a name of the form "File-" plus the current time is assigned. StoragePermissionClickListener.onClick also copies pendingPath and pendingName into str and str2 before writing them to the activity. None of these locals does anything: each is read right away and never reassigned. The generic names hide which value is being tested, and in startDownload the reader has to check that str and the field are the same thing.

I will read the fields directly and keep the conditions and assignments in the same order. One edge case: reading a field several times could give different values if another thread changed it in between. These paths probably run on the UI thread, but that is worth confirming. A test should confirm three things: a null, empty or invalid URL still skips the download; a blank name still gets the timestamp fallback; and the listener still sets both activity fields before check() runs.